The feed model and tab fragments use verbose names like analyticsClickAccessibilityLabelCode, feedsTabImage and cellTitle, plus Java-style getter and setter calls for a tab's type and entry. The names should match the server's field names and Kotlin property style, with no change in feed or tab behaviour.

Today the pager adapter calls getTabType() on each fragment in findPageByType and getTabType(position), and calls setTabEntry(entry) on each fragment it builds. Elsewhere the parser fills TabEntry and CellEntry with long names such as analyticsClickAccessibilityLabelCode, feedsTabImage, feedsCellImage and isBranded. Those names drift from the raw fields they come from (rawTab.image, rawCell.clickAnalyticsKey, image.branded). I am aligning the model with the raw names, and I am exposing the fragment's tab type and entry as Kotlin properties, so the adapter reads tabType and assigns tabEntry. The fragment base class probably needs those properties declared, and every other caller of the old accessors and the old TabEntry and CellEntry field names needs to move over too.

The adapter's logic should not change. findPageByType still returns -1 when no fragment matches. getTabType still returns null when position is not below fragments.count(). Every fragment built in the when block still gets its entry before it is stored. Tests should pin down the matching index, the -1 case, the null result past the end, and that a built fragment carries the entry it was given.